Several response handlers use local names that mislead or tell nothing. In the OTP authorization callback of ModulePresenter, the AuthorizeOTPResponse body is held in a variable named as if it were a module response DTO. I want these locals, and the cryptic date-time helper in Utils, renamed to say what they hold, so readers are not misled. Behaviour must not change.

In ModulePresenter's onResponse for the OTP call, a successful HTTP reply's body is an AuthorizeOTPResponse, but the local is called moduleResponseDto. That is the name you would expect for the ModuleResponseDto used by getProgramList, so anyone reading the branches may think the wrong type is being checked or attached to uiResponse. I'll rename it authorizeOTPResponse everywhere it is used. That covers the success check on getSuccess() equalling "true" with non-null getAuthorizeOTPData(), and both setResponse calls. The MPUNCHOTP_SUCCESS and MPUNCHOTP_FAILURE codes and the listener calls stay exactly as they are.

The same clean-up reaches other files. getBirthdayMailComposeResponseDto in the birthday presenter and response1/response2 in DashboardActivity's failure cases get descriptive names. Utils.getDateString4 becomes getDateTimeString, with its format unchanged. Renaming the public helper means every caller must be updated: DashboardActivity, LoginDialog and ProfileActivity, and I should search for any others. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing flows still delivering the same status codes and toasts, is what confirms it.